Several Robolectric list tests each repeat the same three steps to simulate scrolling a list to its footer: select a position, idle the main looper, then send an idle scroll-state event to the list's scroll listener. This duplication in NewsPageTest and the other list tests is noisy and easy to get subtly wrong. I want one shared, named way to do it, used everywhere.

Right now NewsPageTest calls list.setSelection(21), idles the main looper via shadowOf, and then fetches the shadow's OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE. It does this twice: once to trigger a failed page-2 load and once to retry. MusicListTest and PublicPiecesTest contain the same block. The idle step in the middle matters, because the selection has to settle before the listener checks whether the footer is visible. If one copy drifts, the "load more" behaviour gets tested differently from screen to screen.

I'll add a static scrollTo(AbsListView, int) to StandIns, which already holds waitFor and main-looper idling, so it fits there. Taking AbsListView rather than ListView keeps it usable for grids too. Every call site collapses to StandIns.scrollTo(list, 21), and the AbsListView import in each test becomes unused and comes out. Behaviour must not change: the toast still reads load_error, the footer still reads load_more, then load_ing, then load_full, and the adapter count still reaches 27.